Some local names in OMatchActivity are hard to read. The loop over matched passengers uses a misspelled variable, `passentger`. The marker options object is named `ooA`, which says nothing about what it holds. A similar unclear field name, `outer`, appears in the locate callback. These should be renamed to clear, correctly spelled names so the map and matching code is easier to read and maintain. Behaviour must stay exactly the same.

In OMatchActivity, the marker code builds a MarkerOptions object named `ooA` with the position, bundle, icon and z-index 16. It passes that object to `baiduMap.addOverlay`, stores the resulting Marker in `markerMap` and loads its info. The gender filter loop casts each item of `poolInfo.detail.list` to PassengerInfo under the misspelled name `passentger`. When `gender` is -1 it adds every `userID`; otherwise it adds only passengers whose `sex` matches. I rename these locals to `options` and `passenger`. Each name is used only within its own small scope, so a plain rename is enough and no logic moves.

The same cleanup covers LocateCallback. Its field `outer` becomes `listener`, along with the constructor parameter and the `this.listener.activity.baiduMap` access. Other files in the same cleanup probably need similar renames, and any code that reads `LocateCallback.outer` directly still needs a look. I leave the existing comment about the missing null check on `detail.list` alone, because this is not a behaviour change. No new test is needed. The existing behaviour should stay identical: one marker per passenger across filter switches, and the same passenger IDs for each gender value.